The resource request class is out of step with the rest of the sync code. The base list request, the list sync action and SyncAction now use the shared JSON serializer that exposes Gson, the `HttpResult` response type and the network package's URL helper. This class still refers to the older serializer and response types, a list-type wrapper and an unclearly named converter call. It should build against the same types as its siblings. Its behaviour must stay the same: the currency map, the image upload and the resource list fetch should work as they do now.

The class makes three kinds of calls. The currency fetch issues a GET to the currencies URL and parses the body as a map from code to `CurrencyElement`. It then copies each key onto its element as the code. The upload sends a multipart POST without a Content-Type header and wraps only the status and headers in a `BodyResponse`. The list fetch calls a fixed resource list URL and parses the body as a list of whatever `Class` sits in `params`. All three go through `HttpResponse`, and the currency and list fetches also use the codec `JsonSerializer`. Parsing uses `converter.e` with either a `ListType` or an `fe.a` token, and those names say little about what they do.

`BaseListRequest.fetchAll`, `ListSyncAction`'s paging loop and `SyncAction.putItem` have moved to `http.HttpResult`, `app.json.JsonSerializer` with its `gson` field, Gson's `TypeToken`, and `network.NetworkUtils`. This class extends `BaseListRequest`, uses constants from SyncAction and casts to the same serializer. It has to follow, or it refers to types that no longer match what its parents and callers work with.

The simplest fit is to copy what `BaseListRequest.fetchAll` already does. I will build the list type with `TypeToken.getParameterized(List.class, clazz).getType()` and call `gson.fromJson`, instead of keeping the codec list-type wrapper. That keeps list parsing identical between the base class and this override. I will also keep the list fetch as its own method rather than delegating to `fetchAll`. The comment there says the URL is fixed to `RESOURCE_PATH` plus `RESOURCE_LIST_PATH` and does not come from `getEndpoint`, so reusing the parent would change which endpoint gets called. For the currency map I will type the token as `TypeToken<Map<String, CurrencyElement>>` and keep the `CurrencyMapTypeToken` subclass, so the generic map type is still captured.

Several things still need a look. `CurrencyMapTypeToken` has to extend Gson's `TypeToken` now instead of `fe.a`, or the new declaration will not compile. `HttpResult` needs to offer `getBody`, `getStatusCode` and `getHeaders`, which the other files already call on it. `SyncAction` has to provide `RESOURCE_PATH`, `RESOURCE_LIST_PATH` and `UPLOAD_PATH`; it now defines them as aliases of its bank and image paths, so the URLs this class builds should come out as before, but I will check that. Any other subclasses of `BaseListRequest` or users of the old codec types probably need the same treatment.

Tests should check three things. First, a JSON array body comes back from the list fetch as a list whose elements are instances of the class in `params`, and status and headers reach the `LinkHeaderResponse` unchanged. Second, a currency body keyed by code yields elements whose code equals their key, for example "EUR". Third, the upload returns the status and headers of the executed request, and the multipart request carries no Content-Type from `buildHeaders`. A check on the requested URLs would catch a constant that now points somewhere else.